The UI tests press buttons and rows by calling the click handler straight away. That click still fires when a user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass on a screen a user cannot operate. Taps in these tests should act like a real user's tap.

Across these Robolectric tests, most presses go through `performClick()`. In the worker-file test, the first tag chip is clicked, then the test checks that `group_agreement` goes from GONE to VISIBLE, then it clicks `tv_agreement` and expects the "选择附件" toast. `performClick()` runs the listener no matter what state the view is in. So the final step would still pass if `tv_agreement` stayed inside a hidden group. The visibility assertion only partly covers that gap. I want a shared helper, `com.pelnevik.building.tap`, that probably refuses to click a view a user could not reach, and every call site should use it. I prefer that to adding visibility asserts by hand in each test, which is easy to forget.

The same swap has to happen in the login, conference, home and labor tests. Menu presses that use `shadowOf(...).clickMenuItem` get a matching helper, `tapMenu`. Each test should still reach the same toasts and store state it reaches now. If one starts failing, that probably means the view it taps is not actually reachable by a user.